The xls2appschema builders still log through Apache Commons Logging, while the project is standardising on Log4j 2. Builders should obtain and expose Log4j 2 loggers directly, so logging goes through a single API and configuration instead of the commons-logging bridge.

BActionBase imports org.apache.commons.logging.Log and declares the abstract hook getLog() with that type. Every concrete action builder overrides it, for example BJHolidayAction, which builds its logger with LogFactory. The static helper processBShowListParseCsvDataAction also takes a Log parameter. So the commons-logging type runs through the abstract contract itself, and I can't switch a single subclass on its own. The return type of the abstract getLog() and of every override has to change together, or the build breaks. The same holds for AppSchemaBuilderFileTemplate and BModelBase, plus every subclass of BPresentationBase.

I'm changing the declared type to org.apache.logging.log4j.Logger, not adding an adapter. An adapter would keep two logging APIs alive, which defeats the point. Subclasses switch to LogManager.getLogger(Class). Callers of processBShowListParseCsvDataAction now need to pass a Logger, and any code using commons-specific Log methods still needs a look. A compile across all builder modules is the real test. After that, a quick run should confirm that log output still appears under the Log4j 2 configuration.